The abstract base binding for the APK info row in the properties layout has a generic name, BaseOperationTextBinding, that says nothing about its role. Its name should make clear it is the extra-APK-properties binding that PropertiesBinding includes, so readers stop mistaking it for a general operation-text helper.

PropertiesBinding holds a public field extraApkProperties, typed as BaseOperationTextBinding, and takes it as a constructor argument alongside baseProperties and titleView. That base class is abstract. It holds a row's name, type, size and date views plus an ArchiveInfoTask, and AppInfoBinding extends it. The field name and the type name disagree, and the type name hints at reuse across operations, which it probably does not have. I am renaming the class to ExtraApkPropertiesBinding to match the field and the included layout's purpose, rather than renaming the field to fit the old type. The field is public, so renaming it would ripple further.

Every reference has to move together. That covers the field type and constructor parameter here, the cast of objects[3] in PropertiesBindingImpl, and the superclass of AppInfoBinding. Other references to the old name elsewhere in the project still need a search. Behaviour is unchanged: the super call with 3 observed fields stays as it is. A compile plus inflating the properties layout is the check that matters.